The video group information page closes itself as soon as it is opened. Every time the page starts, the queue it observes first reports a loading state, and the page responds by clearing the queue, the same thing the close button does. The page should stay open and wait while loading, then show the program's details when they arrive. Only the close button should dismiss it. The fragment also has to build again against the renamed information state, binding and binder APIs.

Right now `VideoGroupInformationFragment` sets up the information holder in `onViewCreated` when a binding exists, and wires the close button to `viewModel.clearQueue()`. It observes `viewModel.observeQueue()` on `viewLifecycleOwner` from an override called `k1()`. `renderState` maps `InformationState.Loading` to `clearQueue()` and `DashboardContent` to `informationViewHolder.bind`. Because loading is the first value on every start, the page tears itself down before the content can arrive. The user sees the page flash and vanish.

The fix is to make `Loading` a no-op, with a short comment explaining that the page is waiting for the details. I could show a loading placeholder instead, but the binder has no loading view to drive, so doing nothing keeps the change small. The fragment also refers to names that no longer match the binder. The binder now exposes `bindUi(DashboardInformationState.Data)`, the binding type is `app.binding.InformationBinding`, and `setThrottledClickListener` now lives in `app.ui.util`. So I point the imports there, aliased to keep the local names. I switch to the `binding` property, match on `Data`, and call `bindUi`. The lifecycle hook becomes a real `onStart()`, which keeps observation inside the view's lifetime.

When there is no binding, the holder stays unassigned and no close listener is attached, as before. Whether a `Data` state can still reach an unassigned holder probably needs a look. A test should pin down that a `Loading` emission leaves the queue alone, that `Data` binds the title, description and rating, and that tapping the close button still clears the queue.